GuideRechargeDialog declares a view-binding type that doesn't match the dialog it belongs to. The same mismatch appears across many dialogs and fragments. Each screen should be typed with the binding generated for its own dialog layout, so the view access is correct and the code reads clearly.

Right now GuideRechargeDialog extends BaseDialogFragment<AbstractAvatarBinding, BaseMvvmViewModel>. Its name, and the KDoc about a title with confirm and cancel, point to a dedicated recharge-guide layout, not a generic avatar one. The binding generic decides which generated class the base fragment hands back for the inflated view. If it names the wrong layout, view references either fail to resolve or point at the wrong structure. The fix is to type the class with DialogGuideRechargeBinding and change its import to match. BaseMvvmViewModel stays as it is.

A cast or a per-dialog binding wrapper would only hide the mismatch, so I'd rather correct the generic directly. The other dialogs and MatchFragment get the same treatment. I still need to check that getLayoutId returns a layout whose generated binding is DialogGuideRechargeBinding, and that any binding fields the class uses exist in that layout. The build should confirm the types line up, and opening the dialog should still show the passed title and deliver confirm and cancel.